The charity tab fragment, the per-charity page inside the charity screen opened from the Vitrin charity rows, does not build against our shared fragment base class. It reaches the hosting activity through an `activityRef` property that does not resolve. Until it compiles, the charity screen cannot be brought back into the app or covered by tests. The fragment should build as it is and keep its current behaviour: register the presenter with the activity, style the amount text, fill the preset-amount list, and hand the bill request to the activity when paying.

CharityTabFragment uses `activityRef` in four places. In `onCreate` it calls `setPresenter(mPresenter)`. It passes it as the context for `FontHelper.getRegularTypeface` and `getBoldTypeface` when building the three `CustomTypefaceSpan`s. It passes it to the `RadioAdapter` constructor. When paying, it calls `sendBillRequest(transactionRequest)` just before `mPresenter.sendTransfer`. BaseFragment is Kotlin and exposes the activity as `fun getActivityRef(): BaseActivity?`. Kotlin does not turn a getter declared in Kotlin into a property the way it does for Java getters, so `activityRef` names nothing and the file fails to compile.

I could add a `val activityRef` to BaseFragment. That would put two names on one accessor, and other fragments probably already call the function. So I switch every use here to `getActivityRef()` and keep each existing null handling unchanged: safe calls stay `?.` and the `!!` assertions stay `!!`. The assertions still assume the fragment is attached while the spans and adapter are built. The fragment also calls `requireView()`, which the support-28 Fragment lacks, so BaseFragment needs an equivalent that returns `view!!`. Its `showMessage(String)` also has to forward to the activity. The screen has to be bound in the Dagger `ActivityBuilder` with the presenter mapper and the tab-fragment module, or injection fails when the screen opens.

A Robolectric test should start CharityActivity the way a Vitrin row does, with `param_title` and `param_position`. It should wait until the first tab's view exists, then check the tab count and the titles. Clicking a preset should fill `etAmount` with that preset's amount. Pressing `btnPay` should send the donation through the payment pipeline, which exercises both the `sendBillRequest` path and the presenter registration done in `onCreate`.